The login status observer in the local top tab works, but it is hard to read. It sets the loading view's visibility with bare numbers, carries a pointless second copy of the incoming status, and uses long generated-looking local names. Its override comment names an interface that is unclear. The sibling observers and handlers in the same package have the same problems. I want these classes to read clearly, with named visibility values and plain local names, so the next person can follow the state-to-view mapping quickly. Behaviour must stay exactly the same.

`LoginStatusObserver.invoke` takes a `Status` and branches on its variant. Loading makes `loadingView` visible at once. Success, GotoRegister, GotoLogin and Error each pick a `Function1<Context, Unit>` action and hand it to `runIfAttached`. Success and GotoLogin both end on the login screen, and Error carries the status into `ShowLoginError` with a cast. Any other variant hides `loadingView`. If the fragment's `binding` is null on either visibility path, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

Nothing here is broken. The problem is readability. Visibility is set with 0 and 8, which a reader has to translate into `View.VISIBLE` and `View.GONE`. The parameter `status` is copied straight into `status2` and never used again, so the alias only adds noise. The locals `localTopTabFragment`, `fragmentLocalTopTabBinding` and `fragmentLocalTopTabBinding2` make simple lines long. The override comment says `ib.Function1`, which is unclear and does not match the Kotlin `Function1` the class appears to implement.

My plan is a rename-only pass. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`; those constants equal 0 and 8, so the calls don't change. I'll drop `status2` and branch on the parameter itself, which I'm renaming to `state`, and rename the fragment and binding locals to `tabFragment` and `tabBinding`. The comments will say "state" to match, and the override comment will name `kotlin.jvm.functions.Function1`. I considered folding the two binding-null checks into a helper, but that changes structure and the throw sites. This pass should be reviewable as obviously behaviour-neutral, so I'm keeping the early returns and the throw-then-`throw null` shape exactly as they are.

One edge case needs care. Both visibility branches will declare a local named `tabBinding`. That is legal Java, because one lives in the `if (loading)` block and the other in the final `else` block, so their scopes don't overlap. The Error cast stays the same. It applies to the same object, now reached as `state`, and it is still guarded by the `instanceof Status.Error` check. The order of the `instanceof` checks doesn't change, so every variant still routes where it did.

The same cleanup applies to the siblings. `MyPageStatusObserver` gets the identical renames, the `View` import and the override comment fix. `TermsStatusHandler` drops its `status2` alias, renames `obj` to `input`, and uses `View.VISIBLE` and `View.GONE` on `progressBar`. It also collapses its numbered fragment locals into a block-scoped `tabFragment` per branch. In `ErrorDialogHandler`, the constructor's `status2` parameter becomes `errorStatus`, `obj` becomes `input`, and `progressBar` uses `View.GONE`. Other handlers in the package probably deserve the same pass, and I still need to check them.

Since this is meant to be neutral, tests should pin down the mapping rather than the names. A Loading state should leave `loadingView` VISIBLE without calling `runIfAttached`. An unrecognised variant should leave it GONE. Success, GotoRegister, GotoLogin and Error should each pass an action of the expected class to `runIfAttached`, and the Error action should receive the same status object. A null binding on the Loading path and on the fallback path should still throw. Running these before and after the rename would confirm nothing moved.